The language-dependent screens all branch on the current language index using bare numbers 0 to 4. Nothing in those branches says which number means English, German, French, Spanish or Russian, except a few stray comments. The language picker assigns the same numbers by hand. This makes the code hard to read and easy to get wrong, for example by pairing German artwork with the French index. Each screen should refer to a language by a name that says which language it is. What every user sees for each language must stay exactly as it is today.

Today the share screen's onResume switches on Common.CURRENT_LANGUAGE_INDEX and, for cases 0 to 4, sets the recommendation, Facebook-share and rating buttons to the en, de, fr, es or ru drawables. Three smaller methods further down follow the same pattern. Each starts temp at the English variant of a rating drawable (done, not-available, or plain) and then overwrites it in a switch over the same five integer cases. The meaning of 0 to 4 lives only in the drawable suffixes, and in the picker screen, which sets the index to 0 for "English", 1 for "German", and so on. Several other activities repeat the same switch: best template, phone validation, about, recommended, Facebook support, rate and charge. The recommended screen is the only one where a few cases carry comments such as "//english".

The cause is simple. The mapping from index to language was never given a name. Every screen encodes it again as magic numbers, and the writer and the readers of the index agree only by convention. I want named constants in Common: LANGUAGE_ENGLISH, LANGUAGE_GERMAN, LANGUAGE_FRENCH, LANGUAGE_SPANISH and LANGUAGE_RUSSIAN. They sit beside the existing LANGUAGE_*_VALUE strings. Every case label and every assignment to CURRENT_LANGUAGE_INDEX will use them.

These constants go in case labels, so they have to be static final ints with constant initialisers, or the switches will not compile. Their values must be exactly 0 to 4 in the current order, so behaviour is unchanged. CURRENT_LANGUAGE_INDEX is probably saved or restored elsewhere, and any stored value has to keep meaning the same language. I considered an enum, and also arrays of drawable ids indexed by language. The index is a plain int that other code reads and writes, so an enum would spread far beyond this cleanup. An array lookup would change how out-of-range values behave. Constants keep the control flow identical.

Edge cases stay as they are. An index outside 0 to 4 matches no case. In onResume the buttons keep whatever background they already had. In the three helper methods temp keeps its English default. The about screen has a comment saying out-of-range indices keep the current image, and that still holds. I also need every literal to be replaced, not just most of them. If one screen keeps a bare 2 while the others use LANGUAGE_FRENCH, the inconsistency remains, only harder to see.

Beyond this file, the picker's assignments and all the listed activities change in the same way. I still need to search the rest of the project for other comparisons against CURRENT_LANGUAGE_INDEX, including if-chains and any code that loads or stores it. Any I miss would quietly keep using raw numbers. The recommended screen's "//english"-style comments become redundant once the labels carry the name, so they can go.

A test should pin LANGUAGE_ENGLISH through LANGUAGE_RUSSIAN to 0 through 4 and check that all five are distinct. It should also check that each picker tag ("English", "German", "French", "Spanish", "Russian") sets the matching constant and the matching LANGUAGE_*_VALUE. For the share screen, I would check that setting each index selects the expected en, de, fr, es or ru drawables for the three buttons. I would also check that the helper methods fall back to the English drawable for an out-of-range index.